The battle code refers to stage x positions by role: hero position, mid-field, spawn point, melee and ranged stops, the swordman's limit, the fallback drop range for shots, and so on. The shared config does not provide those names. It only has thirteen single-letter layout floats, and nothing says what each one means. The coloured-egg reward weights (2 at half the time, 1 and 3 at a quarter each) are built and then thrown away, so nothing can use them. There is also nowhere to publish the centre of the player avatar in the battle bar. The positions and weights should be named and usable, with their current values unchanged.

Right now the static block creates a WeightedItemPool with items 1, 2 and 3 weighted 25, 50 and 25, then drops it, so those weights have no effect. Below that sit layoutS through layoutE: 80, 690, 1220, 1240, 80, 180, 1120, 1020, 1020, 1200, 1100, 1000 and 1500. The skills and behaviours I'm fixing refer to names this class doesn't declare. These include minX, maxX, rightX, spawnLeft/spawnRight, leftLimit/rightLimit, maxSpawnX and dirXMin/dirXMax, and they use several different spellings for the same idea.

I'll give each float a role name and keep its value exactly as it is. The values map in order: heroX, middleX, maxX, spawnX, homeX, playerLineX, bossX, frontLineX, swordmanLimitX, farX, meleeX, fieldMaxX and rightBound. heroX and homeX are both 80, and frontLineX and swordmanLimitX are both 1020. I'm keeping each pair as two fields because each field has a different job and they should stay independently tunable. I'll also add barCenterX/barCenterY with no initial value. BattleSpeedBar.layout() is supposed to write them, and I still need to check that it does before anything reads them. For the egg weights, I'll store the pool as a public static final field with the same weights, not delete it. ChapterView probably wants it, and that still needs checking.

The callers then switch to the new names. The missile and sword-rain fallback targets use homeX + 100 to fieldMaxX, which is 180 to 1000, so the low end stays below the high end. The rush-attack clamps use heroX + 120 to maxX, which is 200 to 1220. The fireball target x uses playerLineX to maxX. The swordman's scripted move uses swordmanLimitX. Other references to the old layout letters or old names elsewhere in the project still need to be found.

A test should check each named position against its current value. It should also check that the fallback target range and the clamp range are non-empty, and that sampling the stored reward pool gives roughly half 2s and a quarter each of 1s and 3s.